PropertyRemoteSourceProvider, like its sibling remote-source providers, is typed against an unclearly named interface, e.a.a_2, rather than the standard javax.inject.Provider. It should implement and accept javax.inject.Provider so it interoperates with standard injection code and reads clearly.

Today PropertyRemoteSourceProvider implements e.a.a_2<PropertyRemoteSource> and holds an e.a.a_2<PropertyApi>, which it receives through both the public constructor and the static create factory. The name says nothing about its role. It is probably just the provider contract, but anything that hands this class a standard javax.inject.Provider has to match that odd type. I swap every e.a.a_2 for javax.inject.Provider with the same type arguments: the implements clause, the field, the constructor parameter and the create parameter. Construction stays as it is, with create still delegating to the constructor.

Doing this in one file would leave a mismatch, so the sibling providers change the same way. That covers ChargeType, ManageTicket, the violation ones and the history factories, where d.a.p and d.a.Scheduler become io.reactivex.Scheduler. Callers that pass e.a.a_2 instances still need a look. A test should build the class from a javax.inject.Provider<PropertyApi> through create.